After a Telink stripe light has been reset or removed, opening its scenes screen still tries to show the locally cached scene list. The cache then holds a device-reset marker value instead of real scene data, so stale or invalid content can appear. The scenes screen should treat a reset device like one whose scenes were all deleted and show no cached list.

Right now getSceneList reads the CommonLightInfo for the device code and uses its scene list string as a local cache. It trusts that string when the info exists, the string is not empty, and it does not equal MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. In that case it parses the string with Gson into CommonLightScenesInfo and calls updateScenesView. The other placeholder, MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, is probably written when the device is reset, and it gets past that check. So a marker string ends up in the JSON parse and then in the view. That likely either throws or shows an empty or bogus list, before the server copy replaces it.

The smallest fix is to add the device-reset marker to the same guard, next to the existing check for deleted scenes. That keeps the cache logic in one place and leaves the network refresh alone. Some other screens may compare against these markers too, and they probably need a look for the same gap. A test should check that a cached value equal to either marker never reaches Gson or updateScenesView, and that a real JSON list still shows.